The splash tips layout setup in MainActivity builds the default for the "splashTipsLayout" config lookup through a throwaway local variable with an unclear name. That variable is used once and only adds noise. The code should read more directly, with the same behaviour.

Right now the splash text view setup sets alignRule to RelativeLayout.CENTER_IN_PARENT. It then turns that into a string in a local called customsplash. Next it passes that local as the default to ToolActivity.GetAppConfig(mContext, "splashTipsLayout", ...) and parses the result back with Integer.valueOf inside a try/catch. The customsplash name suggests a custom splash value, which it isn't. It is just the stringified default alignment, and nothing else reads it. Inlining String.valueOf(alignRule) straight into the GetAppConfig call removes the misleading name.

This is purely a readability change. The argument is evaluated at the same point with the same value, so the config key, the fallback, and the parse-and-catch path all stay as they are. Nothing else should need to change, though I'll search the rest of the method to be sure customsplash isn't read later. A test, if any, should pin down two cases. With no "splashTipsLayout" configured, alignRule stays CENTER_IN_PARENT. With a numeric value configured, that value is used.